In the game rank list, rows that get recycled while scrolling can show the wrong artwork. The row resets its icon and rounded background to a placeholder colour and starts a new image load. But an earlier load for a different game can still finish afterwards and overwrite the new game's icon or background. Each row should only ever end up showing the image for the game it is currently bound to, however fast the list scrolls.

When a row is bound in GameRankListItem, it sets mGameIconRiv to R.color.active_bg and starts a Glide load into an anonymous SimpleTarget. If the game has a non-empty image URL, it does the same for mRoundedBgImageRiv. Those targets are never kept, so nothing cancels them. When the row is rebound to another GameBean, the first request is still pending. Its onResourceReady can fire after the new placeholder is set, or even after the new image arrives, and it writes a stale drawable into the view. A custom SimpleTarget is not tied to the ImageView the way into(imageView) is, so Glide does not dedupe or cancel it for us.

The least disruptive fix is to keep a field for each target, mIconTarget and mBgTarget. Before starting a new load, I call Glide.clear on the previous target, then store the target that into() returns. I don't want to switch to into(imageView), because these callbacks call setImageDrawable themselves on rounded image views, and a direct into() could change how they render. The background load only happens when the URL is non-empty. On a rebind with an empty URL, the old mBgTarget is probably left alone and could still land, which is worth checking separately. A test should rebind a row quickly with a different game and assert that the first game's image never ends up in either view.